The file opener in FileOpenerModule calls its File variable pdfFile, yet `open` accepts any file with any MIME type. The name misleads readers into thinking only PDFs are handled. The variable should carry a generic name so the code matches its actual behaviour.

In `open(filePath, mimeType, promise)` I build a File from the path and call it pdfFile. If it doesn't exist, the promise rejects with code "1". Otherwise the same object goes to either `FileProvider.getUriForFile` with the "com.thinmedtech.ckd.provider" authority or `Uri.fromFile`, depending on the branch. Nothing in this method is PDF-specific, because the MIME type is supplied by the caller, so the name is a leftover. It hints at a restriction that doesn't exist. I'm renaming it to plain `file`. That fits the method and doesn't shadow anything.

It's a local rename and nothing more. The existence check, the rejection code and message, the authority string, the permission and task flags, and both URI branches all stay exactly as they are. All four occurrences of the variable are in this method, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed beyond the module still compiling and opening a file. In the same pass I'm fixing similar naming slips in other modules, such as `acitivity` and `quail`.